The methods on the shared API service have names that don't say which request they send, and some are unreadable short names. Callers should use names that match each backend request, so the presenters can be read and checked against the server API.

Right now loadShare subscribes to getApiService().getRecruitShare(id) with a BaseRxObserver<BaseModel<ShareModel>>. removeFavorite subscribes to getApiService().removeFavorite(id) with a plain BaseRxObserver<BaseModel>. The service interface is being renamed across the project so that each method is named after the request it makes. Every call site has to follow, or the project won't compile. That covers this presenter, the same removeFavorite in RecruitInfoPresenter, and many others. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one request, so I'll move the callers instead.

Only the service method names change here. The ids passed in, the observer types and the callbacks stay as they are. The call under removeFavorite now reads addRecruitClickTimes, which is unclear next to the presenter's own method name. I'll look at what that endpoint does rather than assume. A test with a mocked ApiService should check that loadShare calls shareRecruitPoint with the given id, and that removeFavorite calls addRecruitClickTimes with its id.